The user search screen is hard to read and maintain because it calls the framework through short, unclear method names (r, S1, C0, D0, N0, U0, t0, z0, X1, d0, P1, J1) instead of the standard Fragment names. Nobody can tell at a glance which method sets up the menu, the view, resume handling or retained state. Even a code comment refers to these names. The screen should use the standard Fragment lifecycle and helper names, like the sibling list fragments, so reviewers can follow it and so it behaves as a normal Fragment for the base class.

Right now the search fragment overrides methods called C0, D0, N0, U0, t0 and z0, and it calls r(), S1(), X1(), d0(), P1() and J1(). From the bodies I can work out what each one does. C0 inflates menu_refresh into the options menu. D0 inflates fragment_user_search and returns the view. N0 handles the refresh menu item. U0 refreshes loading state when the screen comes back. t0 wires up the adapter, list and search controls. z0 creates the empty UserSearchResult and turns on retained instance and the options menu. r() is used wherever a Context or activity is needed, S1 launches an Intent, X1 returns the ListView, and d0 returns the root view for findViewById. Nothing in the names says any of this. The comment in t0 also explains ordering in terms of "z0 runs before t0", which only makes sense if you already know the mapping.

The cause is the naming, not the logic. I want each method to carry its standard Fragment name: onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onResume, onActivityCreated and onCreate for the overrides. For the calls I want getActivity, startActivity, getListView, getView, setRetainInstance and setHasOptionsMenu. I keep the bodies exactly as they are. Each override other than onCreateView and onOptionsItemSelected still calls its own super method first, the way it does now. I could add a local helper or wrapper layer that maps the short names onto readable ones. That would leave two vocabularies in one class, so I'll rename straight to the framework names. Overrides then line up with the lifecycle that LoadableListFragment presumably sits on. The sibling fragments UserChatFragment and LeaderboardFragment get the same treatment, and the new FriendsFragment is already written this way, so the whole package reads one way.

Some details need care. The comment about ordering should name onCreate and onActivityCreated. Its claim still holds: searchResult is built in onCreate, and onActivityCreated reads it after that. Because setRetainInstance(true) stays, searchResult should survive recreation and is not rebuilt. In onActivityCreated, getView() should be non-null, since onCreateView always returns the inflated layout, so the findViewById calls for searchBox and searchBtn keep working. In the item click listener, getActivity() could in principle be null if a tap arrives after detach. The existing try/catch already swallows any failure there and the tap does nothing, and I'm keeping that unchanged. showError in the request callback now gets getActivity() instead of r(). The title "User Search" is still set in initViews through the activity.

Beyond this file, LoadableListFragment and any other subclasses still need a look. If the base class itself overrides or calls lifecycle methods under the short names, the renamed overrides here would no longer match it. The base class has to use the same standard names, or the super calls won't compile. Helpers this fragment relies on, such as loadData, setLoading and showEmpty, already have readable names and stay as they are.

The sibling files show the same renames, plus getString replacing a0 and b0. This file uses no string-resource helper, so that doesn't come up here. I'll still search the rest of the project for leftover calls to the short names so none of them survive in other fragments.

A test should check that the screen runs through its real lifecycle. After creation, the title reads "User Search", the list has the adapter attached, and the search box and button are found and wired. Selecting menu_refresh should trigger loadData and report the item as handled. Resuming should update loading state. Tapping a result should start an activity for UserDetailsFragment carrying that user. Recreating the activity should keep the existing search results, since the instance is retained.